When someone signs in with Weibo for the first time, the new account gets only the Weibo nickname. The gender Weibo reports, such as "f", is dropped. It should be saved on the server in the app's own gender form, where female is "0", so new profiles start out complete.

The Weibo login test already puts a user id, token and nickname into the fake Weibo profile. It clicks the sina login button and then checks that the user is logged in with snsLoginType 2 and that the server-side user's nick is "Weibo Wang". Gender is never part of the flow. The login code probably forwards only the nickname, and Weibo's "m"/"f" codes don't match the app's own values. In this test fixture "0" means female, as it does in the profile-editing test. The mapping therefore has to happen where the Weibo profile is turned into the registration request, and it probably needs a look on the server side too.

The test should feed "f" and check that the stored user's gender is exactly "0". Passing the raw string through would store "f", which the rest of the app wouldn't understand. A missing or unknown gender probably should not break login. This test pins down only the female case.